The transparent decoration shapes (slab, vertical slab, stairs, tile, button, pressure plate and wall) each carry their own copy of the same loot rule, so the constructor repeats one lambda seven times. Nothing explains why these shapes drop only with Silk Touch, which makes the rule look accidental and easy to break when a shape is added or edited. Keep the drop behaviour exactly as it is today, but state the rule once, apply it to every shape, and record the reason: shapes cut from glass follow the same drop rule as the glass itself.

Right now the constructor builds seven shape builders through `owner`: `slab`, `verticalSlab`, `stairs`, `tile`, `stoneButton`, `pressurePlate` and `wall`. Each is immediately followed by `.loot((tables, block) -> tables.m_245644_(block))`. The method name is unclear, but the intent is that a transparent shape drops itself only when mined with Silk Touch, the same as glass. Nothing is broken. The problem is that the rule is spread over seven places and its reason is written nowhere. A future shape could easily get ordinary drops by mistake, or someone could "fix" one of these lambdas without knowing why it is there.

I want one small private static helper that takes a shape's `ModBlockBuilder<T, ColorBricksRegistrate>`, attaches the same loot lambda and returns the builder. It needs to be generic in `T extends Block` so every field keeps its specific block type and the assignments still compile unchanged. It can be static because it uses no instance state. The alternative is to push the loot choice into the registrate's shape methods or give them a flag. That would touch shared code used by non-transparent builders, which probably want normal drops, so a local helper is the narrower choice. The Javadoc on the helper is where the glass rationale goes.

Everything else stays the same: names, `material` arguments, `RENDER_TYPE`, `group`, `BlockSetType.f_271479_`, `PressurePlateBlock.Sensitivity.EVERYTHING`, and the tile's `() -> slab.get()` supplier, which refers to the lowercase `slab` and not the `Slab` field. I need to keep that exactly as it is. The helper must return the builder that `.loot` returns, so chaining behaves as before. Nothing outside this constructor should need editing.

Since this is a behaviour-preserving cleanup, the check that matters is that data generation produces identical loot tables for all seven shapes of every transparent decoration. Each table should still require Silk Touch for the block to drop itself, and no shape should end up with a default or missing table.